After sharing a decorated cookie picture, tapping save no longer works properly, because the share step leaves the save location pointing at the picture instead of its folder. A save after a share should write the picture again and show the usual saved message.

The share runnable in DecorationScene builds the path of the picture that captureImage writes, "/Dough Cookies Maker/Cookies.png" under external storage. It then stores that path in the Cookies field, which is meant to hold the folder for later captures. After one share, Cookies points at the PNG, and a later save probably tries to treat that file as its directory. I could reset Cookies to the folder after building the intent, but that is easy to forget and still changes shared state for no reason. The path only matters for the Uri given to EXTRA_STREAM, so I'll hold it in a local variable and leave Cookies alone.

The test should share first and check the intent type and stream Uri as before. Then it should tap savebtn and expect the toast "Picture is saved in directry Dough Cookies Maker". That shows the folder survived the share.